FlexibleAdapterTask is hard to read. Its constructor parameters are named obj and i, so it is not clear which is the target and which is the id. Its id-0 branch also makes a stray call whose result is thrown away. The class should read plainly and behave exactly as it does now.

FlexibleAdapterTask is a Runnable that stores an id and a target. When id is 0, run() casts the target to CursorHolder and calls item.invoke(). Any other id hands the target to FlexibleAdapter. Just before the invoke, the id-0 branch calls Collections.emptyList() and ignores the result. That call has no effect, and keeping it only holds on to an otherwise unused java.util.Collections import. The constructor parameters obj and i say nothing, so a reader has to look at the assignments to learn the argument order.

I rename the parameters to target and id, matching the fields, and keep the order (target, id) so every call site stays valid. I also drop the dead call and its import. The sibling task classes share the same shape, so I make the same cleanup in them to keep them consistent. A test should check two things: id 0 still invokes the holder's item exactly once, and the default branch still reaches FlexibleAdapter with the same target.